The QR code presenter and its contract name the integer argument of `loadData` and `saveQRCodePic` "mycard". It is really the QR type that gets passed on to the share panel. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means across the presenter, the contract and related card-provider signatures, with no change in behaviour.

Right now `QRCodeTemailPresenter.loadData` takes `int mycard` and never uses it. `saveQRCodePic` takes `int mycard` too, renders the root view into a bitmap, writes a PNG, and hands the value straight to `ShareModuleRouter().openSharePanel` alongside `tMail` and the file path. So the value is a QR/share type, not a card. Calling it `qrType` makes the intent readable at every call site. The contract interface in `QRCodeTemailContract.Presenter` should use the same name so the two stay in step.

This is purely a rename. Java ignores parameter names for overriding and call binding, so no caller has to change and the compiled behaviour is identical. I'm also correcting parameter names in `ITCardProvider`, where `openQRActivity` has several positional Strings in a row that are easy to swap. Clearer names there (`qrTitle`, `qrIcon`, and so on) lower that risk, though implementations probably still need a look to keep their names consistent. No new test is needed beyond confirming the build still compiles.